CountryList offers several methods that do the same job under different names: all(), getWidgetIds() and getRequestWidgetIds() for the message widget ids, and addToQueue() and addToRequestQueue() for queuing requests. Callers pick whichever they like, so code is inconsistent and harder to follow. One name per operation is wanted across every caller.

Before each dynamic-texts fetch, MainActivity builds a list that starts with "MAIN_VIEW_MODEL_REQUEST_ERROR_MESSAGE_WIDGET_ID" and then adds every country widget id from CountryList.all(). It assigns that list to viewModel.navigationState so older error messages are cleared before the request goes out. It does this in two places. Other screens build the same kind of list through all(), getWidgetIds() or getRequestWidgetIds(), and requests are queued through either addToQueue() or addToRequestQueue(). I want the id accessor to be messageWidgetIds(), which says what the ids are for, and the queue method to be add().

In this file, both uses of CountryList.all() have to switch to the new accessor. The order stays the same: the error id comes first, then the country ids. The Java callers and CountryListTest need the same renames, and I still need to check for other callers of the old names before I remove them. I assume the old accessors all return the same list, but I should confirm that rather than take it for granted. Tests should check that each caller's list still begins with its own error id and contains every country id, and that requests passed to add() still reach the server.